Word validation in the Slagalica game gets mixed up when the player keeps typing. If the validate booster is tapped and a letter is added before the answer arrives, the paid check may run on the new word, or its verdict may appear next to a word that was never checked. The verdict should stay with the word that was paid for, and a changed word should keep its own status. Also, the letter reveal is not restarted after a pause before the first letter, and the solution search should stop when the screen is destroyed.

Right now the check button starts a thread that reads the shared field userWordForTest whenever it happens to run. It does not read the value from the moment of the tap. If the player taps the booster and then a letter at once, the background test may run on "STOL" instead of "STO". Even if it runs on the right word, uiCheckButtonUpdate later calls checkButtonUpdate(val) without checking anything, so the verdict shows up next to whatever word is typed by then. The paid check is spent on the wrong word or shown against the wrong one.

My fix is to capture the word on the UI thread, at the moment of the tap, into a field of the update object. checkUserWordRT then tests only that captured word. When the result is posted back, I compare the tested word with the current userWordForTest. If they match, the button status updates as it does now. If not, the on-screen status stays alone, and a non-zero verdict is stored through gameUsage.checkedWordAdd for the tested word, so the payment is not lost. A zero value means no verdict, so nothing is stored. I use Objects.equals because either word can be null. I chose this over blocking input during the check, because blocking would make typing feel sluggish, and over cancelling the check, because the player already paid for it.

The reveal has two edge cases. onResume restarts the animation only when showLetterNo is greater than 0 and below 12. A pause before the first letter is revealed therefore leaves the reveal stuck. Also, the path that shows all letters at once calls showLetters() but never moves showLetterNo forward. I will gate the restart on gameStatus == 4, which is probably the reveal phase, plus showLetterNo < 12. I will also set showLetterNo to 12 once every letter is shown, so a later resume cannot replay the reveal.

The solution search loop assigns nSolutions, runs its test, and then checks whether nSolutions is null. That check cannot catch a stop, and the code keeps re-reading the shared field. I will hold the new SlagalicaWord in a local variable and use that for test and founded. Before each length is tried, I will check Thread.currentThread().isInterrupted(). onDestroy will interrupt solutionCalcThread before its existing stop-and-join logic. The running test is still ended by nSolutions.stop(), and the interrupt only prevents further lengths from starting.

For the test, I want to grant a validate booster, type "STO", tap the booster and then a letter with no idle in between, and poll until a verdict arrives. It should pin down that "STO" has a checked verdict and that "STOL" has none. Checking the reveal after a pause before the first letter, and after a skip, would be good follow-ups. I still need to confirm that checkedWordAdd and the game's checkedWord lookup read the same record.